Analytics event calls across the app pass a bare -1 (sometimes written -1L) as the event value whenever an event has no meaningful number. This happens in the profile edit screen's cancel and update events, and in many other screens too. The magic number is unclear to readers and is written inconsistently. All of these calls should instead say plainly, through one shared named value, that no value applies. The events themselves should be recorded exactly as before.

In this activity, onBackPressed sends a "Profile"/"Cancel" event through GA.gaTrackEvent. Two separate save paths each send "Profile"/"Update" when FormUtils.validateInputs passes. All three pass -1 in the value slot. Other screens do the same: AboutCardFragment and NewHomeActivity write -1L, and PrivilegeFragment writes -1. The -1 is a sentinel meaning "no value". Probably gaTrackEvent checks for it somewhere before attaching a value to the hit, but nothing at the call sites says so, and the int/long mix suggests people copy it without knowing why.

My plan is to give GA a constant, GA.NA, and replace every literal -1 in the value argument with it. I prefer that to adding a gaTrackEvent overload without a value parameter. An overload would mean reworking every call and the existing signature, and the explicit argument keeps each call the same shape. GA.NA has to equal -1 and match the parameter's type, or whatever sentinel check gaTrackEvent does will quietly start sending a value. I still need to look at how gaTrackEvent handles that argument. The change should reach every call site, including the many in PrivilegeFragment. A test should assert that GA.NA equals the old sentinel and that events sent with it carry no value, same as before.